In the EGL config chooser loop, the depth and stencil sizes read from each candidate config are held in the one-letter locals `d` and `s`. That makes the filtering condition harder to read at a glance. They should get descriptive names, and the behaviour must stay exactly the same.

In `ConfigChooser`, after `eglChooseConfig` fills `configs`, the loop reads `EGL_DEPTH_SIZE` and `EGL_STENCIL_SIZE` through `findConfigAttrib` into `d` and `s`. It skips any config where `d < mDepthSize` or `s < mStencilSize`, then looks for exact matches on the red, green and further color sizes. The terse names sit right beside the descriptive fields `mDepthSize` and `mStencilSize`. That invites misreading, and a reader has to go back to the assignments to see which value is which.

I'm renaming the two locals to `depth` and `stencil` and leaving everything else alone. The calls, the strict less-than comparisons and the `continue` stay the same, so a config that meets the depth and stencil minimums, even by exceeding them, is still accepted on that check. The locals are scoped to the loop body, so nothing outside needs updating. No new test is needed. Existing config selection should behave identically, and a compile check confirms the rename.